When external storage is unavailable, the downloader crashes instead of reporting failure: the storage-state toast is raised from the download thread itself. The download-progress message code also seems to overlap another status value, so the UI may misread progress. Downloads should fail cleanly with the toast shown.

DownLoadUtils runs as a Thread. In the branch where external storage is not ready, it calls Toast.makeText with Environment.getExternalStorageState() directly, then sets msg.what to MSG_FAILURE. A Toast needs a Looper, and this worker thread probably has none, so the call most likely throws before the failure message is ever sent. The class already holds mHandler, which is presumably bound to the main thread. Posting a Runnable through it keeps the toast text the same and lets the worker go on to set MSG_FAILURE. I could instead send a new message type and have the receiver show the toast, but that would mean changing every consumer, and posting is local to this class.

MSG_DOWNING is currently 1. I suspect that collides with another constant's value, possibly the success or failure code. I'm moving it to 3, but I still need to check the other constants and any handler switch that hard-codes numeric values instead of the names. A test should run the no-storage path off the main thread and assert no exception, a toast, and a MSG_FAILURE delivery. It should also assert that all the message codes are distinct.